Several names in the web-service helper class misdescribe what they do, which makes the code hard to follow. The holiday add and edit calls take a parameter called Pradat whose value is sent as court_type, and the method that deletes a limitation record is named as though it deletes a location. The wanted outcome is names that say what they do: the court-type value is called a court type, and the limitation delete call is named for limitations. The requests sent to the server must stay exactly as they are today.

Right now AddHoliday and HolidayEditService each take a parameter named Pradat. It is passed through encode and appended as the court_type query value. The name is unclear and says nothing about that role. Separately, LocationDeleteWebService builds a limit_deletation request with delete=1 and the case id from Lcaseid. So it deletes limitations, not locations. It sits right after LimitationDeactivationWebService, which makes the mismatch easy to spot. Anyone searching for the limitation delete call by name today would miss it.

The fix is a pure rename. The parameter becomes courtType in both holiday methods, and the method becomes LimitationDeleteWebService, matching its limitation sibling. I won't touch the URL templates, the parameter order or the encode calls. The query strings must come out the same, or the server-side handling would break. I considered also tidying the other odd spellings nearby, such as mResponce, Lcaseid and the limit_deletation service name. The last one is a server contract and must stay. The local spellings are harmless, and changing them would widen the change for no behavioral gain.

Renaming a parameter affects no callers, because Java matches arguments by position. Renaming the public method does break every call site. Those probably include the limitation delete task used from the limitation list adapter, and I still need to find and update each one. Related cleanups elsewhere have the same constraint. The login preference constant gets a clearer Java name, but its stored key string "login_prefrence" must stay, so saved values are not lost.

A test should build the URLs for AddHoliday, HolidayEditService and the renamed delete method with fixed inputs. It should assert the exact query strings, including court_type in the same position as before and delete=1 with the encoded case id. That pins down that behavior is unchanged. A compile of the whole project is the main check for the method rename, since any missed caller fails there.